The event dispatch and form setup code in Screen1 is hard to read and review. Handlers are wrapped in boolean flags like z and z2 that only restate a simple condition. Caught exceptions carry numbered names. Some locals exist only to be assigned once. Some list accessors are called and their results thrown away. I want this code to say plainly what it does, so that the permission routing and error handling in dispatchEvent and dispatchGenericEvent can be checked at a glance. What the app does when events fire or the form starts must not change.

Today dispatchEvent declares two flags before its try block. In the StopBlocksExecution handler it sets z2 only when throw_name.throwName.apply1 returns something other than Boolean.FALSE, then returns z2. In the PermissionException handler it clears z when this differs from componentObject and then tests !z together with an IsEqual check on "PermissionNeeded". dispatchGenericEvent repeats the same z pattern. All of this comes down to one condition: call PermissionDenied unless the event is the form's own PermissionNeeded, and in that case call processException. I will write that condition directly and return the throwName comparison directly, so the flags go away.

The exception variables exception2, exception3, e2, e3 and e4 tell a reader nothing. I will call them permissionException and failure in the dispatchers. Each WrongType catch in the initialization loops is its own block, so there the name can simply be e. The numbered locals component$Mninfo2, component$Mninfo3 and component$Mnname2 in the later loops also live in separate while bodies, so they can take the plain names. In the registration loop, eventName is declared null and then set by an if. A conditional expression does the same job and matches how componentName is built on the line above it.

A few statements do nothing visible. In the first descriptor loop, lists.cadddr.apply1 is called and its result dropped. The init loop drops a lists.caddr.apply1 result, and the call loop drops another cadddr result. I want these gone. The edge case to think through is a malformed descriptor: those calls could throw on a list that is too short, so removing them moves where such a failure would show up. The init loop still calls cadddr on its own descriptors, and probably the same entries appear in each list, so a short descriptor should still fail during initialization. I still need to confirm that the descriptor lists are built from the same source before relying on this.

In the static setup, moduleMethod is a temporary used only to set the source-location property before assigning lambda$Fn1. I can assign the field directly and set the property on it, since setProperty receives the same object either way. For global$Mnvar$Mnenvironment, the present code guards against strings.stringAppend returning null. Appending a suffix to a symbol's name should always produce a string, so I plan to call toString directly. This is the one spot where behavior could differ: if stringAppend could ever return null, the old code passed null to Environment.make, while the new code would throw. That still needs a look at stringAppend before I commit to it.

I am keeping the structure as it is rather than pulling the shared permission handling into a helper. The two dispatchers differ in what they return, and a helper would spread the routing rule over more places than the simpler condition needs. The comments above each catch already explain the intent, and they stay.

Tests should pin down the routing rule. A PermissionException from the form's own PermissionNeeded handler goes to processException. Any other component or event goes to PermissionDenied with the needed permission. dispatchEvent returns false in both cases. A StopBlocksExecution returns whatever throwName's result implies, and any other throwable is logged, processed and returns false. Form startup should still create components, set globals, run init thunks and call Initialize in the same order.